The product list callback in BillingHelper breaks when products load: the items it receives are no longer the type it expects, so building the per-product lookup fails and the purchase screen can't show its products. It should accept the items it actually gets and index them correctly.

The loop in BillingHelper walks the `products` list, casts each element to `Product`, and stores it in `productsById` under `product.id`. The list handed to this `ProductListListener` callback now probably holds `CameraItem2` objects, after changes elsewhere in the project. That cast then throws a ClassCastException on the first item, and the map never gets built. The fix is to cast to `CameraItem2` and key by its `name` field, which probably holds the product identifier. The `purchase.Product` import then becomes unused and gives way to `app.listeners.CameraItem2`. I'd rather match the type the producer really sends than convert items back into `Product`. A conversion layer would only duplicate data.

The key has to match what later lookups use. The code right after the loop asks for ids such as "ccc_1year", so `name` must carry exactly those strings. I still need to confirm that against the code that builds the list. I should also check the declared value type of `productsById` and anything else that reads values out of it as `Product`. A test should pass in a list of `CameraItem2` entries, including one named "ccc_1year". It should assert that no exception is thrown and that the map returns that entry under its name.